RoundedConfig reads its corner radii through single-letter accessors (K, L, I, J) whose meaning is unclear. It is easy to put a corner in the wrong slot. The corner lookups in getRadii and hasRadius should read as top-left, top-right, bottom-left and bottom-right, with the same results as today.

Today getRadii builds tl, tr, bl and br from radius.K(), L(), I() and J(), each plus expanded. It then emits x/y pairs in top-left, top-right, bottom-right, bottom-left order. hasRadius checks the same four accessors against 0f. Nothing is broken, but the mapping K→top-left, L→top-right, I→bottom-left, J→bottom-right is visible only in getRadii's local names tl, tr, bl and br. Any edit risks swapping corners. The radius type probably already exposes topLeft, topRight, bottomLeft and bottomRight, and I need to confirm that they return the same values as K, L, I and J. If they do, I can read those properties directly rather than add a local mapping helper. A helper would only hide the same opaque names one level down.

The mapping must stay exactly as it is, so the output does not change. The comment in getRadii still mentions K() and needs a look. A test should give each corner a distinct value and check that each pair lands in the right slot, and that expanded is added to every value, for example 2 on a top-left of 4 gives 6 twice. It should also check that hasRadius is false when all corners are zero and true when any single corner is nonzero.